Analytics events such as "rcl_add_more_patients" are sent through a helper with the unclear name `j_2.r`. Anyone reading a click listener cannot tell that the call tracks an event. The helper should have a name that says what it does, so that event-tracking call sites are readable and easy to find.

In AddMorePatientsClickListener, the click path gets the default `SdkInstance` from `SdkInstanceManager`. When that instance is non-null, it calls `j_2.r(CoreInstanceProvider.INSTANCE, instance, ctx2, "rcl_add_more_patients", params)`. The same opaque call appears in many other listeners, spans and fragments, each passing an event name, and two of them share "rcl_tnc_click". The behaviour is fine. The problem is that neither the class name nor the method name says "this sends an analytics event", so every call site reads as noise.

I'm renaming the class to `ViewInflater` and the method to `trackEvent` in `androidx.activity`. That means updating the import here and the call, and making the same edit everywhere else the helper is used. Some call sites use the fully qualified name and others import it, so both forms need updating. The argument order and the null check on the instance stay as they are. A search for leftover references to `j_2` should come back empty. A test could confirm that clicking still records "rcl_add_more_patients" when a default instance exists and records nothing when it is null.